Screens built as fragments hosted inside an activity never hear about device events. The activity receives notifications when an EyeTV device is found or removed, when an app-wide event fires, when a device's initialization state changes and when a device property arrives. Today it silently drops all of them. Fragment-based screens therefore cannot refresh their lists, status or top bar when the device situation changes. The hosting activity should pass each of these notifications on to every screen it currently shows.

Right now BasicActivity declares onEyeTVDeviceFound, onEyeTVDeviceRemoved, onEyeTVEvent, CEDeviceInitializationStateUpdate and CEDeviceGotProperty with empty bodies. Subclasses that were whole screens could override them. The screens now live in BasicFragment instances hosted by FragContainer, though, so the activity gets the callbacks and nothing reaches the fragment. I want the activity to fan each of these calls out to its fragments. I am assuming BasicFragment exposes matching methods with the same signatures; that needs a check as I write it.

I'll gather the fragments from the support FragmentManager's getFragments() rather than holding a direct reference to the one fragment FragContainer adds. Asking the manager covers any number of fragments and stays correct after the activity is recreated, when the manager restores the fragment on its own. getFragments() can return null on older support libraries, and the returned list can hold null entries. So I guard against the null list, and the instanceof check drops both nulls and non-BasicFragment fragments. I also require isAdded(), so a fragment that is detaching does not get a callback that would then call getActivity() and get null back. I copy into a fresh list before iterating, so a fragment reacting to an event by changing the back stack does not break the loop.

CEDeviceCommandFinished keeps its current body, so command results are not forwarded by this step. Subclasses that override these methods should call super, or their fragments go deaf; those overrides probably need a look. A test should host a BasicFragment, fire each of the five callbacks on the activity and check that the fragment receives the same arguments. It should also check that a removed fragment receives nothing.